The mode handling in this activity compares and assigns the bare numbers 3, 4 and 5 for view, edit and new. Only a code comment explains what each number means, so every check has to be decoded by hand, and a wrong digit is easy to miss. The numbers should be replaced with the project's existing named values for these modes. Behaviour must not change: the same intent extras, menu items, layout visibility and pager updates should result. The point is to make the mode logic readable and less likely to break.

Right now the activity keeps its state in the int `MODE`. In setup, `IS_NEW` sets it to 5 and clears the error map, and otherwise it is set to 3. A `MODE` extra overrides either value, and if the result is 3 the error map is cleared. Later, a mode of 5 hides `clockLayout` and `statusClockLayout`. `onCreateOptionsMenu` picks which of `mode_save`, `mode_edit` and `mode_view` to show by testing 4, 3 and 5. In `onOptionsItemSelected`, choosing edit sets 4 when there is no outside lock, and choosing view sets 3 and calls `fragPagerFrag.updateModeAndInvalidate(MODE)`. Each of these is a literal, and only the comment "Mode 4 is edit, 3 is view and 5 is new" ties the numbers to their meaning.

I plan to replace each literal with the matching named constant for view, edit and new. I will not turn the mode into an enum. `MODE` travels as an int: it comes in through an intent extra and goes out to the pager fragment, and other code probably reads the same ints. Named int constants keep that contract. An enum would mean converting at every boundary and checking each caller. Before I rely on the constants, I need to confirm where they are declared and that their values are exactly 3, 4 and 5. The names are spelled unusually, which is easy to get wrong. If any value differed, intents from other screens would land in the wrong branch.

For scope, I am changing only the comparisons and assignments. The default passed to `getIntExtra("MODE", 3)` remains the literal 3. It has the same value, so behaviour is the same, and it could be switched to the view constant in a later cleanup. The explanatory comments stay as they are and still match. No other file needs to change, because the ints crossing the intent and fragment boundaries stay the same.

A test should check that behaviour is unchanged. An intent with `IS_NEW` should produce the new mode, hide both clock layouts, and show only save in the menu. A plain intent should produce view mode, clear the error map, and show edit only when neither `isSelfAcquiredLock` nor `isOutsideLock` is set. A `MODE` extra should override `IS_NEW`, and passing 3 explicitly should still clear the error map. Choosing edit without an outside lock should move to edit mode and show save. Choosing view should return to view mode once the pager exists.